In Enemy2's fireShot, the local variables that hold each shot's velocity are called tempX and tempY. The ones that hold its draw offset are called tempLeft and tempTop. These names suggest a position and a rectangle edge, which they are not. Anyone adjusting how the enemy's shots are oriented per sprite type has to trace every assignment to learn what each value means. I want these locals named for what they actually carry, velocity and offset. That makes the per-direction tables readable and mistakes easier to spot. Shot behaviour must stay exactly as it is.

fireShot builds up to three shots per volley through EffectFactory.forceEffect. For each one, a switch on spriteType picks values that are then written back into the entry. tempX and tempY go to setVelX and setVelY. tempLeft and tempTop go to entry.offsetX and entry.offsetY. tempAnchorX, tempAnchorY, tempW and tempH go to setFrameBounds. So tempX/tempY are purely a velocity and tempLeft/tempTop are purely an offset. Neither pair is a position or a bounding box. The current names hide that. In the rotated cases, where offsetY is fed into the horizontal slot and offsetX is negated into the vertical slot, it becomes hard to tell what is being rotated.

The fix is a rename: tempX/tempY become shotVelX/shotVelY, and tempLeft/tempTop become shotOffsetX/shotOffsetY. Each name now says which setter or field it ends up in. I am leaving tempW, tempH, tempAnchorX and tempAnchorY alone. They are only ever passed to setFrameBounds, and their names already say width, height and anchor, so renaming them adds churn without adding clarity. I also considered pulling each switch into a helper that takes the shot's direction, since the same four-way pattern repeats for every effect. That would change structure and make it harder to confirm that nothing moved. A straight rename keeps the value tables identical and easy to check side by side.

Every assignment, the two declarations at the top, and the four write-back statements after each switch have to change together. These are locals, so nothing outside the method can depend on the names. The comment about offsets and bounds being read from the entry after enterState(2) still holds and needs no change.

One edge case I need to keep in mind: the shared-variable approach carries values over between shots in the same call. In the second volley, the first shot's switch sets only the velocity for spriteType 3 and 4. Its offsets and bounds therefore come from whatever the variables held before, which is the initial zeros on this path. For the later effects 65 and 66, only spriteType 0, 1 and 2 are handled, so other types reuse the previous shot's velocity and offsets. The rename must not change that. The declarations stay at method scope and keep their initial values of zero, so the same value flows to the same place. I am not deciding here whether that carry-over is intended. It deserves its own look separately from this cleanup.

I also need to check that no mapping changes during the edit. In particular, the signs must stay the same: velocities of plus or minus 12, and the negated offsets in the rotated cases. The pairing of each offset with offsetX or offsetY must stay the same too. Because the new names match the pattern of the old ones (X for the first, Y for the second), a mechanical substitution of tempLeft→shotOffsetX and tempTop→shotOffsetY is enough.

Behaviour should not change at all, so the test should lock in the current results rather than anything new. For each spriteType from 0 to 4 and each fire pattern, it should record the velX, velY, offsetX, offsetY, frame bounds and anchors of every entry added to shotList, and confirm they match before and after. That includes the carry-over cases described above.